The enum for an hour forecast's sky condition is named WeatherCondition2. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive, and HourForecast and its callers should use the new name, so the model reads clearly.

Today HourForecast keeps its sky condition in a field typed WeatherCondition2, and getSkyState and setSkyState use that type too. The accessor names already say "sky state", so the enum name is the odd one out. The plan is to rename the enum to SkyState and update the field, the getter and the setter to match. Callers then read SkyState.PARTLY_CLOUDY, as the defaults in CityForecastData will. I prefer this over renaming the accessors to fit the old type, because the accessors already state the intent.

This is a type rename only. The enum's comment warns that constant names are used for name-based lookups and stored values, so I leave every constant, such as CLEAR and PARTLY_CLOUDY, exactly as it is. The cached VALUES array gets its type updated. Every other reference to WeatherCondition2 in the project still needs a search and update. A compile of the whole project is the real test, plus a check that the constant names still resolve by name.